The open-project test in ProjectsTest stops once a form's text answer is saved. Nothing checks that a decision field can be answered with its radio button, or that a project can be finished end to end: agreeing to the privacy policy, signing, and landing back on the projects list. Those steps need coverage so regressions in finishing a project are caught.

Today the test opens "New laundry Hotel Miramar" and checks the project's data and customer. It answers a form, taps updateTaskButton and reads the core database to confirm "Joan Puig" is stored as a FieldResults row for task 8. That covers saving text answers. It says nothing about decision fields or the finish flow, which is where the signature and privacy agreement come in. I extend the same test instead of adding a new one, because finishing depends on the project already being open with its forms answered. I also rename the test so its name says it ends with the signature.

For the decision field, I open "Route visit" and tap the "Visited" option, then save. I assert on the screen rather than the database: the screen text should contain #fieldResultResult "Visited". Then I go back. For finishing, I tap "Finish", flip the "OFF" switch to agree to the privacy policy, tap "Save and finish" and save the signature. The test should pin that the top activity is then ProjectsManager.